The reimbursement manager screen shows only the first page of bills for the chosen status. When a user has more reimbursable bills than fit on one page, scrolling to the bottom of the list stops there, and the remaining bills can't be reached from this screen. The list should keep loading further pages as the user reaches its end, with the usual loading, error and end states at the bottom, the way other paged lists in the app already behave. It should still follow the chosen month or year and the not-yet-reimbursed or reimbursed switch.

Right now BillSettingsViewModel fetches the list and the totals together in one load. Each choice of time, cycle unit or status fetches /bill/reimburseSummary and then one call to api.listReimburses. It stores that page's items in uiState.paging and its cursor beside them in uiState, and nothing ever requests the next cursor. ReimbursementManagerScreen just renders uiState.paging.items in a LazyColumn. So the only bills the user can see are the ones in that single page.

I don't want to add cursor handling to BillSettingsViewModel. ViewModelHolder already pages reimburse lists: refresh and loadMore build a BillReimburseListReq from its ReimburseListState and append pages by cursor. What it lacks is the status filter. So I'll give ReimburseListState a status that defaults to 0 and pass it into both requests. BillSettingsViewModel then only loads the totals. If the summary fetch fails, the totals stay as they are and the list's loader reports its own failure. The route gets both view models and forwards each non-bill choice to the summary model. It then hands the resulting datetime, dateType and status to the list, and copies the list's paging and cursor into the screen's state.

On the screen, I'll add an onLoadMore callback and a footer item after the bills, reusing the footer used in the search (KindedFunction3 kind 18). The footer only appears when there are bills. It fires onLoadMore from a LaunchedEffect keyed on the bill count, so each new page triggers at most one request. The effect runs only when hasMore is true, nothing is refreshing or loading more, and loadMoreError is null. A failed page therefore doesn't retry in a loop, and the footer is left to offer the retry. A UI test should pin this down. It seeds 23 bills on one account, opens the reimbursement manager from the 我的 tab, and scrolls to the end. It then checks that the bills past the first page, down to the last one, show up.